The market helper, which opens this app's page in an app store (Tencent's by default), calls unclear single-letter methods on the xUtils `x` class instead of its documented accessor for the application. The code should use the library's real API so it builds and the app-store link keeps working.

Today `MarketHelper` gets the application through `x.b()` in three places. It uses it to read the package name in `openAppMarket`, to start the market intent in `openMarketDetails`, and as the context for the "未安装应用宝" toast in the catch block. `b()` is not a name xUtils documents, so the build probably fails against the library as published. The call that means "the application" is `x.app()`. `ApiService` has the same kind of calls, including `x.b()`, `x.a(daoConfig).a(...)` and `params.d(...)`, so I am moving the whole project to `app()`, `getDb(...).delete(...)` and `addBodyParameter(...)` together.

I am only renaming the accessor and not passing a Context into the helper. Callers already depend on the static, context-free signature, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`, which it needs when started from the application context. That flag and the exception handling stay as they are.

A test should check two things. First, `openAppMarket` sends a view intent for our own package name, aimed at the "com.tencent.android.qqdownloader" package. Second, the toast appears when starting that intent throws.